A golem that a player turns into a pet by clicking it while holding the item should behave like a pet that started out as one. It should stay where it is for a short grace period, even if it was busy with a nearby chest, and then follow its owner. Right now only pets spawned as pets get checked for this.

The current followsItsOwnerOnceTheGraceIsOver test spawns a ready-made pet with game.pet(10, 0) and ticks 18 times. It then checks only that method_23317 is still 10.0, and after 60 more ticks that the pet is within a squared distance of 9.0 of game.player. That leaves out the case players actually hit: a golem (game.golem) that is already running its own goals, here with a class_5561 chest placed at (10, 0, 10), and that is switched into pet mode at runtime by Game.hold with a class_1799 of class_1802.field_27022 followed by Game.click. The grace period probably has to start at that moment, and whatever the golem was doing before has to stop so it does not drift.

I want the test to let the golem run for 2 ticks first, so its normal behaviour is live. Then it converts the golem and records both x and z at the time of the click, not fixed numbers, because the golem may already have moved. It asserts both coordinates are unchanged after 19 ticks, and keeps the existing 9.0 follow check after 60 more. The related mixin tests probably need the same attention. A golem put into pet mode through PetTags.setPetMode should report method_5947 after a tick. Unloaded pets are better checked by idle navigation than by an exact coordinate.